The signup flow in SignupFragment names the value it gets from the device-info helper `devicetoken`. That value is device details, not a token, and it sits next to the real Firebase token, so the name invites mixing the two up. The FCM token callback also carries a redundant cast on the task result. Clean up both for readability, with no change in behaviour.

In the register click path I call `ChatUtils.INSTANCE.getDeviceInfo()` and store the result in a local called `devicetoken`. I then pass it into `RequestRegister` right after `publicIp`, and `firebaseToken` appears earlier in that same constructor call. Someone reading this could easily think the device token and the FCM token are related. I'll rename the local to `deviceDetails` so it matches what `getDeviceInfo` returns. The argument order, the empty-string fallback for missing public keys, and the `false` and `location` arguments stay exactly as they are. It is only a local rename, so no other file needs to change.

In the FCM completion handler, the code casts `task.getResult()` to `(String)` before assigning it to `fragment.firebaseToken`. If the task is typed to return a String, that cast is noise, so I'll drop it. I should confirm the task's generic type is String first. If it is raw or Object-typed, removing the cast would stop it compiling, so a build check is the real test. Behaviour should be identical. A registration request built before and after this cleanup should carry the same device info and token values.